Rewarded video has three bugs. Once `load()` has run, a later `show()` only loads the ad again and never plays it. The Feima network is asked to play its stored ad key instead of the cached video file. The ad-sequence request sends an app-key parameter whose name only looks right, so the server probably cannot match the app. All three should be fixed: `show()` plays as soon as the ad loads, Feima plays from its cached file, and the request uses the plain `appKey` name. The class should also follow the renamed shared ad and error-code helpers.

Today `load()` sets the field `loadType` to 1 and calls `requestAd`. `show()` calls `requestAd` without touching `loadType`. `loadAd` passes `loadType` to every network. The Gerui adapter, for example, plays immediately when it receives 0. For any other value it stores the agency under `advertId + "_load"` and calls `onLoad`. So once `load()` has run on this instance, every later `show()` still dispatches with 1. The caller gets another `onLoad` and no playback. The comment on `load()` ("only load() sets it") describes exactly that trap. I will make `show()` set `loadType` to 0 before requesting, and change the comment to say that `show()` resets it.

I considered passing the mode as a parameter instead of keeping it in a field. That would touch `requestAd`, the sequence callback and `loadAd`. Resetting the field at the entry point is the smallest fix and matches how `load()` already works. One edge case matters. The value is read when `loadAd` dispatches, and adapters like Gerui capture it in a final parameter. A `show()` that starts while an earlier `load()` is still waiting on the sequence request could therefore change the mode of that pending dispatch. I will not fix that here, but it needs a look.

For Feima, the show path reads from the shared `FeimaRewardVideo.instance` and calls `rewardVideoAd.showAd(feimaRewardVideo.key)`. The SDK's `showAd` appears to expect the cached video file, not the slot key. I will pass `feimaRewardVideo.filePath` instead. The load path still stores `key` on the shared instance, and I will reword the comment there to say that the ad and its cached file are read back. I still need to check that `filePath` is actually set on that instance, probably by `FeimaRewardListener` when the load finishes. If it is never set, show would pass null.

The sequence request puts `"app\u212aey"` into the map. The middle character is the Kelvin sign, not an ASCII K. The key looks like `appKey` but is a different string, so the backend probably never receives the app key. I will replace it with the literal `"appKey"`. That is the whole fix for this bug.

The rest follows renames made in other classes. `OSETSplash` and the new `OSETInformation` already import `AdManager2` and `ErrorCodes`, so the chuanshanjia load and show calls move from `CsjAdManager` to `AdManager2`. The two `onError` calls build their code with `ErrorCodes.builder("S").append(code)` instead of `StringUtil`. The resulting strings stay the same, "S" followed by the server code. I should search for any remaining references to the old names.

A test should pin down four things. The request map contains the ASCII key `appKey` and no other spelling. Calling `load()` and then `show()` dispatches with `loadType` 0, while `load()` alone still dispatches with 1. The Feima show path hands `filePath` to `showAd`. Error codes from a failed sequence response still read "S" plus the code.